The paywall cannot be shown through the compiled-style entry point. Callers pass a paywall state, select, close and purchase callbacks, a Composer and a changed mask, but nothing renders the screen. It should list one button per plan, with the selected plan marked, offer a close button, and offer a buy button that is enabled only when a plan is selected.

Today this object only has helpers such as readTableSchema, which wraps Room's TableInfo.read. Nothing draws the paywall. I'm adding a @JvmStatic PaywallScreen that takes the compiled calling shape: nullable state and callbacks, then composer and changed. I pass these to show, which probably wraps the composable body the same way invokeComposable does in the sibling helpers. Every parameter except changed can be null. The close button appears only when onClose exists. Plans come from state?.plans, destructured into id and price. A click calls onSelect with the id. The selected plan shows a check mark before its price.

The buy button passes state?.selected to onPurchase and is disabled when nothing is selected. That avoids buying with a null plan. I reuse R.string.cancel and R.string.confirm for the button labels, as the other helpers do. A test should check that the buy button is disabled without a selection. It should also check that clicking a plan hands its id to onSelect, and that buying hands the selected id to onPurchase.